Two test classes each keep their own helper for picking an entry from a Spinner's dropdown. ReportListTest's version never checks that the list actually opens and closes. VisitCloseTest's pick version does check this, but it only handles a bare ListView popup. We want one shared way to choose a dropdown entry that does both checks and works for both layouts.

ReportListTest has a private choose(window, spinner, text). It taps the spinner, takes the latest popup window's content (either a ListView or a group whose first child is the ListView), clicks the matching entry, idles, and asserts the selection. VisitCloseTest has pick(dialog, id, entry). It asserts the popup is showing before the click and not showing after. However, it casts the content straight to ListView. Each version has a gap the other covers, and the two copies will drift apart.

I'll move choose into AppTest as a protected static helper. It will keep the content-unwrapping from ReportListTest and add the showing/closed assertions from VisitCloseTest. Then I'll delete both local copies. VisitCloseTest will pass remark.getWindow() and the spinner found through laidOut(remark), and its Spinner import becomes unused. Existing callers in ReportListTest keep the same signature, so they need no edits. The shared helper should pin down three things: the dropdown opens on tap, it closes once an item is clicked, and the spinner then holds the chosen text.